Screens across the app call stateView.setState with bare numbers like 2, 3, 4 and 5, so nobody can tell which state is loading, empty, hidden or error without opening the view. Those calls should use the state names the view itself defines, and behave exactly as they do now.

Right now NoCheckStoreFragment's response handler calls setState(4) as soon as the response passes CommonUtils.handleResponse, before the list is checked for entries. It calls setState(3) with "暂无数据" when the list is null or empty. It calls setState(5) with the server's error message when the response is rejected, and onSuccess also calls setState(5) with the passed message. The same magic numbers repeat in ChartDataFragment, HourChainFragment, ChoiceStoreActivity, SpecialStoreFragment and the employee and manager pickers. Elsewhere there is also setState(2) before a reload. Reading any of these means knowing StateView's internal numbering.

I'll switch every call to the named constants on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. Before I swap anything, I need to confirm that each constant actually holds that number. Otherwise the behaviour changes quietly. No control flow changes, and setMessage keeps its current position relative to setState. Remaining callers in files I haven't touched still need a search for bare integers. A test only needs to assert that each constant equals its old number.